The offline download screen is hard to read. It passes a bare numeric literal to requestWindowFeature. It also has a counter called pendingDownloads that actually counts chapters already stored, not ones still waiting. Clarify both without changing behaviour, so future edits to the completion check don't go wrong.

In OfflineFeatureActivity, onCreate calls getDelegate().requestWindowFeature(1). That literal is the no-title feature, but nothing at the call site says so. I'll pass Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The other public counters sit next to it: skippedChapters, failedDownloads and finishedQuizzes. Among them, pendingDownloads is misleading. OfflineTopicCallback increments it after a chapter's JSON is written to the preferences editor. It then treats the chapters as complete when that count plus skippedChapters equals ContentChapter.values().length. So it counts finished chapters, and I'll rename it finishedChapters to match finishedQuizzes.

The field is public, so every reference has to move together. The callback's increment and its comparison are the ones I know about. I'll search the project for other uses, including any reset logic in the activity. The comparison and the onDownloadComplete trigger stay exactly as they are. A test should check that chaptersReady becomes true only once stored plus skipped chapters reach the chapter count, and that the title bar is still suppressed.